Several callbacks and adapter methods in the current-booking report fragment use misleading or meaningless parameter names. The success callback calls its toast text "response", the failure callback calls the booking-list payload it parses "errMessage", adapter methods take "arg0", and one view-holder factory names a local variable after its own class. This makes the data flow hard to follow. The names should say what each value actually is, with no change in behaviour.

Today onSuccess takes a string named response but only hides progress and toasts it, so it works as a message. onFailure takes errMessage, yet for ORDER_ID_LIST it hands that string to handleBookingResponse, so it is really the response payload. The comment there already says booking lists are parsed in this path. I rename onSuccess's parameter to message and onFailure's to response, so a reader sees at once which string carries data. Whether the booking list should arrive through the failure callback at all is a separate question that still needs a look. I leave the routing alone here, since changing it would touch the shared ApiResponse contract and the callers that invoke it. In the list adapter, getItem and getItemId take arg0. I rename it to position, which fits the existing comment saying getItem returns the position and not the order.

In onCreateViewHolder, a local named ImageViewHolder shadows the type name. I return the new holder directly instead of renaming the variable, because the variable adds nothing. Parameter names are not part of Java override signatures, so the interface and adapter contracts stay intact and nothing else needs editing. Any test should only confirm the existing behaviour: the success toast shows the given string, an ORDER_ID_LIST failure payload reaches handleBookingResponse, and getItem and getItemId return the position.